Backend-driven Robolectric tests such as NewReturnOrderTest get their stub-backend setup only by inheriting from a shared base class. That hides when the backend starts, resets and stops. Each test class should start a freshly reset stub backend once before its tests and stop it afterwards, visibly within the class itself.

NewReturnOrderTest extends BackendTest today. That base class is its only source of stub-backend setup, and I still need to check exactly what it does and when. The class already imports StubBackend for its assertions, so only the inheritance goes. I will give it a static @BeforeClass method, backend(), which calls StubBackend.start() and then StubBackend.reset(). A static @AfterClass method, stopBackend(), will call StubBackend.stop(). I could keep a shared base class or move to a class rule, but either would keep the lifecycle outside the test. Spelling it out per class makes each test self-contained and lets the base class be retired later.

Because the reset runs once per class rather than per test, tests in one class share backend state. Here that is fine, since managerCreatesAReturn is the only test I have in view. The same change goes to DisplayAndLanguageTest, UnitsTest, PhotoRecordTest, SpecsTest and the other subclasses, adding the StubBackend import where it is missing. I should look for any remaining users of BackendTest before removing it. A check should confirm that each class passes alone and in a full suite run, with the backend stopped between classes.